The location provider registers a general listener for what is meant to be a single fix, and reads the cached location by the old accessor name. It should ask the app's location manager for exactly one fix, so that a fix request delivers one result.

Today, when there is no saved `lastLocation`, the provider asks `App.getLocationManager()` for a last-known candidate and checks it with `isAcceptable`. Failing that, it schedules a `TimeoutTask` on the UI runner, then creates a `LocationFixListener`, attaches it with `addListener`, and stores it in `pendingRequest`. `cancelFix` detaches that pending listener. The manager's interface is being reshaped in other files, probably so that it offers a one-shot request and a renamed last-location accessor. I plan to call `getLastLocation` for the cached candidate and `requestSingleLocation` for the fix, rather than keep a persistent listener that the timeout or a cancel has to tear down.

In `cancelFix` I am calling `requestLocation(listener)`. From the name alone it is unclear whether that stops delivery to the listener, and it could easily start a new request instead. I need to check the manager's implementation before relying on it. A test should pin down three things. Only one fix reaches the listener. A cancel before the fix arrives leaves no callback pending and produces no new one. The cached-location path still goes through `isAcceptable`.